The code that builds the full-deviation feed still uses the old style: a getter-based action object, free-standing helper functions that take the deviation as an argument, and a separate comment repository lookup. The rest of the feed and comments code now uses Kotlin properties and the shared comment cache, so this code no longer fits with it and is hard to follow. It should use the current deviation-data model and cache. It must emit exactly the same items in the same order for statuses, locked or mature content, comments and related sections. It must also skip any item that cannot be built instead of passing a null down the flow.

Today `emitDeviation` takes its input from a `FeedAction` and reads it through getter methods: `getMetadata()`, `getRecent_comments()`, `hasRelated()`, `getMore_from_artist()`, `getSuggested_collections()` and `getMore_from_da()`. It decides how to lay out the deviation with free functions that take the deviation as an argument, such as `isStatus(deviation)`, `isTierLocked(deviation)`, `hasContent(deviation)`, `hasVideos(deviation)`, `isAccessible(deviation)`, `shouldHideMature(deviation)` and `parseTextDeviation(deviation, key)`. It fetches each recent comment with `CommentRepository.getComment`. Every `FeedData.createItem` result goes straight into `emit`.

This needs to change because the code around it has moved on. In the neighbouring comments code the cache calls are now `CachedData.updateCachedObject` and `CachedData.addCachedObject`, and a newly posted comment's depth and highlight mode are written into the cached object's `extra` map. So the cache is where comment state lives, and reading comments back through a separate repository call is out of step. I plan to switch the constructor parameter to `DeviationData`, which exposes `metadata`, `recentComments`, `hasRelated`, `moreFromArtist`, `suggestedCollections` and `moreFromDa` as properties. I'll call the deviation predicates as members: `isStatus`, `isTierLocked`, `isAccessible` and `isJournal` as properties, and `hasContent()`, `hasVideos()`, `shouldHideMature()` and `parseTextDeviation(key)` as calls. Comment parsing becomes `feedItem.parseComment(key)`, and `isShortText` becomes a property on `MarkupTextDataBase`.

I could leave thin wrappers so the old free functions keep working, but that would leave two ways to ask the same question. Converting every call in this coroutine in one pass is cleaner, and the member form reads more naturally at each branch. For comments I'll read with `CachedData.getCachedObject(comment.commentId)`. That is the same store the repository writes to, so the `depth` and `highlight_mode` extras the loop reads should be present. I still need to check that `getCachedObject` returns the same kind of object whose `extra` map the loop reads, and that the value type fits the existing null check.

`FeedData.createItem` probably returns a nullable value in the current model. Wrapping each call in `?.let { emit(it) }` means an item that can't be built is skipped rather than sent downstream as null. This applies to the top full-deviation item and to all three related lists. Everything else should stay as it is. A status still shows its body, big-status card or no-access card before the metadata header. A tier-locked deviation still ends early with either the explore-profile card or the short no-access card. Mature text hidden from this viewer still drops only the body. Journals still skip the description row. Comments whose lookup returns null are still skipped, a missing depth still becomes 0, and a missing highlight mode still becomes NONE. The related header still depends only on `hasRelated`.

Other parts have to line up with this. Wherever this coroutine is built, the caller must now pass a `DeviationData` instead of a `FeedAction`. The extension members I'm calling need to exist with exactly these property-or-function shapes, and `parseComment` must accept the comment item built in the loop. Those definitions and call sites still need a look.

Tests should pin down the exact order of emitted item types in the main cases: a plain deviation with content, a tier-locked status, a short-text big status, a hidden mature text deviation, and a journal. They should also check that a comment missing from the cache produces nothing, that default depth and highlight values are applied, and that a null `createItem` result in any related list is skipped without breaking the flow.